The hotspot logs screen shows a snapshot of the service's log entries taken when it is drawn. New entries that arrive while the screen is open stay hidden until the user presses Refresh. The screen should update on its own as entries come in, so a user watching a running hotspot sees what is happening as it happens, and the manual Refresh button is no longer needed.

At present LogState keeps a private static ArrayList guarded by synchronized blocks. add drops the oldest entry once the list holds MAX_ENTRIES, and getEntries returns a copy. Nothing can observe it. That is why HotspotLogsScreen keeps a remembered counter that Refresh bumps: bumping it forces a recomposition that reads the store again. The cause is that the store is plain mutable data, not observable state. I could have kept the counter and pushed a refresh from add, but the screen would still need a callback into the store. Exposing the entries as a public MutableStateFlow is simpler, and the screen can collect it with collectAsState.

A StateFlow only emits when its value changes by equality, so add must never mutate the current list in place. It copies the list, trims the oldest entry at the cap, appends, and sets a new list. add becomes static synchronized so that two concurrent writers cannot both copy the same old value and lose an entry. getEntries just returns the value. Callers must treat it as read-only, which probably needs a look.

On the screen, the counter, the Refresh button and their imports go away. A test should check that add emits a new value each time, stays capped at MAX_ENTRIES with the oldest entry dropped first, and keeps every entry under concurrent adds.